The shortcut-add activities read the incoming "rule.id" extra into a local variable named as if it held a rule-part id, though it identifies a whole rule. That misleads readers. The local should be named for what it is, with no change in behaviour.

In ShortcutAddAssistActivity, when the intent has extras, the code reads "rule.id" with Long.MAX_VALUE as the default and wraps the result in a RuleId named rulePartId. If the value is not Long.MAX_VALUE, it looks the rule up through the store's findById and casts the result to Rule. The name rulePartId suggests a part of a rule, but the type is RuleId and the key is "rule.id". Renaming the local to ruleId makes the name match what the code does. I keep the Long.MAX_VALUE sentinel check and the findById call exactly as they are, so this is a rename only.

The sibling activities for WWW, HTTP and phone call use the same block with the same misleading name, so I rename it the same way there to keep them consistent. One odd case remains: a rule whose id really is Long.MAX_VALUE is treated as absent. The existing comment already says so, and I leave that behaviour alone. Because nothing should change at runtime, a useful test passes a valid "rule.id" and checks that the rule loads. It also launches the activity without the extra and checks that rule stays null.